The tool search screen sometimes shows wrong or flickering results while the user types quickly, especially right after opening it while the tool list is still loading. An older search can finish after a newer one and overwrite the results or the highlight text of the shared items, so the visible highlights may not match the current query. Copying the list during loading can also race with the loader adding items. Only the latest query should decide what is displayed and which text is highlighted, and reading the list during loading must not conflict with the loader.

Right now `search` launches a coroutine that filters `searchFuncs` inside `ioRun`. While `loaded` is false it copies the list with `ArrayList(searchFuncs)`, but the loader keeps calling `searchFuncs.add` with nothing coordinating the two. The copy can therefore run while the list is being modified, which can throw or produce a half-built snapshot. The map step then assigns `it.showText` on the IO thread. Because the `SearchFuncItem` instances are shared by every search, two overlapping searches write to the same objects from background threads. Whichever finishes last wins, even if it is the older query. After that, `viewState` and `searchResults` are set without any check for whether the query is still current.

I plan to fix both problems at their source. For the list, I'll wrap the loader's `add` and the snapshot copy in `synchronized(searchFuncs)`. Once `loaded` is true the list no longer changes, so reading it directly stays cheap. For staleness I'll use a simple generation counter. `search` increments `searchGen` on the main thread and captures the value. After `ioRun` returns on the main thread, the request bails out if the captured value no longer matches. I'm choosing this over cancelling the previous Job because it doesn't depend on how `launch` and `request` from the base class propagate cancellation, which I'd still need to look at. The counter is only read and written on the main thread, so it needs no synchronization.

The IO block will stop mutating the items. It will compute the display text and return pairs of item and `showText`. Only after the generation check passes does the main thread apply each `showText` and publish the plain item list. The empty-versus-result choice for `viewState` is then based on that list. The error path also needs the same guard: an older search that fails should not reset a newer search's results to `ShowHotWithEmpty` and an empty list. One remaining edge is that an outdated search whose items overlap the current results no longer touches `showText` at all, which is exactly the behaviour I want.

A test should start two searches where the first one's filtering finishes later, then assert that `searchResults` and every item's `showText` reflect the second key. It should also run searches concurrently with loading to confirm that nothing throws, and check that a failed stale request leaves the current results in place.